The sticker picker fragment and the helpers it leans on are hard to read. The field holding category names is called StringList, the pager adapter field is misspelled viewpagerAdaptrer, and the database method the offline path calls is getcount, although it returns every cached sticker row rather than a count. The insert method is capitalised, and the JSON parsing uses locals like cat_thumb1 and zip1. I want names that say what each thing holds or does, following normal Java conventions, so the tab-building code is easier to follow. Runtime behaviour must stay exactly the same.

The fragment builds its sticker tabs on two paths. When the network is up, jsonParse fetches the categories. For each item it adds the name to StringList and a StickerEntry to thumb_models, and caches the row through dataHelper.Insert. It then adds one tab per entry and sets up a StickerPagerAdapter stored in viewpagerAdaptrer. When offline, it calls dataHelper.getcount, walks the cursor, and takes column 4 as the category name before building the same tabs and adapter. The logic works. The names are the problem. StringList says nothing about its contents, viewpagerAdaptrer is misspelled, and getcount suggests a number when it actually runs "select * from sticker" and hands back every row. The loop locals carry a meaningless "1" suffix.

I want a pure rename, with no change to control flow. StringList becomes categoryNames and viewpagerAdaptrer becomes viewPagerAdapter. In the parse loop the locals become smallThumb, zip, name and bigThumb, each still read from the same JSON key it reads today. The database method becomes getAllStickers, which describes what the query returns, and Insert becomes insert to follow method naming conventions. In onCreateView the ViewPager is assigned to a local and then copied into the viewPagerSticker field a few lines later. I can assign the field directly and drop the local, since nothing else uses it in between. Along the way the comments that mention StringList or getcount need updating, or they will name things that no longer exist.

I could have gone further, for example by reading the category name with getColumnIndex instead of the hard-coded position 4. That is a separate change, though, and mixing it into a rename makes any regression harder to spot. The database comment already pins the column order as ID, SMALL_THUMB, BIG_THUMB, ZIP, CAT_NAME, so I will keep the positional read and leave the comment that ties it to getAllStickers.

The renames spread beyond this fragment. StickerDatabase needs getcount and Insert renamed, and I will give its COL_4 through COL_7 constants descriptive names while I am there. The Background field holds the CREATE statement for the Bg table, so it gets a name saying that. The cast on the null CursorFactory argument in the constructor adds nothing and can go. StickerPagerAdapter's numoftabs and its getItem and getPageTitle parameter names should follow the same style. The page fragment has its own loose names: mrecyclerView, sticker_interfce, getdata, unzip1. Any other caller of getcount, Insert, unzip1 or getdata in the project will break at compile time, so the compiler will catch them all. categoryNames and viewPagerAdapter are public fields, so anything outside the fragment that touches StringList or viewpagerAdaptrer needs a look too.

The edge cases are the ones already there, and they must behave the same afterwards. With an empty cache the offline branch leaves lyt_progress visible. A null cursor skips tab building entirely. When getActivity is null in the response handler, no adapter is set. The adapter's page count still comes from tabLayoutSticker.getTabCount() while titles come from the name list. That only works because the tabs are added one per entry of the name list, so I must not reorder anything there.

For testing, the main thing to pin down is that behaviour is unchanged. A test with a seeded StickerDatabase and no network should produce one tab per cached row, titled from CAT_NAME, in insertion order. On the online path, a parsed response should call insert once per item with the small thumb, big thumb, zip and name values taken from the same JSON keys as before. Tab titles and adapter page titles should match index for index.